The J20 reader test, which saves a bookmark into a new "Fruit" folder and then filters the bookmark list by that folder, proves too little. The user has only that one bookmark, so the test cannot tell the full list from the folder's list. It would pass even if choosing the folder did nothing. The test should start with a second bookmark that is in no folder and give the saved page a known title. It should then show that choosing "Fruit" narrows the list to exactly that page.

Today the test signs in, opens the first site, starts a page load, saves a bookmark into a newly created "Fruit" folder, and opens the bookmark list. It waits until the list has any title at all, opens the folder popup and clicks "Fruit". It then waits again for a non-empty list and asserts there is one title. With a single bookmark in the account, the list has one row whether or not filtering happens. The second wait is also met at once by whatever rows are already on screen. So this test cannot catch a broken folder filter, and it could pass by reading stale rows before the filtered result arrives.

The fix is to make the unfiltered and filtered lists differ, and to wait for the exact expected contents instead of for "non-empty". Before opening the reader, I keep the User returned by Users.signIn and insert a second bookmark straight through the bookmark service. I build the client with BookmarkSvc.init and the secured service URL from AndroidUtil, then call insertBookmark with the user's id, a "test-device" label and a Bookmark that has an unrelated URL and the title "Not in a folder". I await the call and assert the response succeeded, so a setup failure shows up there and not as a confusing timeout later. I prefer this to bookmarking a second page through the UI: it keeps the test focused on the folder step and cannot accidentally put the extra bookmark into "Fruit".

To identify the right row, the bookmarked page needs a known title. After the page starts, I have the WebView's chrome client report "Apple story" through onReceivedTitle. The bookmark saved from the menu should then carry that title. I still need to confirm that the detail screen takes its title from the page, but the final assertion depends on it and would fail clearly if not.

The waits change to match. Before opening the popup, I wait until exactly two titles are shown. That proves the list starts unfiltered and that both bookmarks, the service-inserted one and the UI-saved one, reached it. After clicking "Fruit", I wait until the titles equal a singleton list holding "Apple story". Folding the check into the wait closes the stale-read gap: the condition cannot be met by the old two-row list, only by the filtered one. Collections becomes the needed import. The java.util.List import was not used in this test and can go.

What the test must pin down: the list shows both bookmarks first, and choosing the folder leaves exactly the folder's bookmark, named by its page title. Any folder bookmark whose title is wrong or missing should also fail the test. The popup's item at the found position should still be named "Fruit" before it is clicked, as now.